The chat window sometimes selects the wrong message bubble after old messages are trimmed, because the chosen position can refer to the list as it was before trimming. Separately, when walking back from the selected header, the target is set to the earliest level-1 header reached instead of the nearest one. Both should use the nearest, current entry.

In tick(), lastIndex is set to messages.size() - 1 and then walked back to the last line that starts a bubble. Only after that does trimItems() run. If trimming removes entries, lastIndex probably no longer points at the same item, or may fall past the end of the list, before updateScroll() and refreshItems() use it. The fix is to trim first so the scan runs on the final list. I am not adding an index adjustment after trimming, because the scan is cheap and re-running it on the trimmed list is simpler. The existing lastIndex >= 0 check in the header walk still covers a list that trimming empties.

In the header walk, every level-1 header passed overwrites target.name, target.messageId and leftSlot, so the one furthest back wins. What is wanted is the nearest one, so I stop the loop as soon as that assignment runs, and I update the comment to match. Tests should check that a trim during tick leaves lastIndex on a real bubble start in the trimmed list. They should also check that with two level-1 headers before the selection, the closer one becomes the target.